The map ability unit still depends on the old MapComponentInitializer and MapTypeTreeFilter classes, while the other component abilities have moved to the app-namespaced menu-navigation and matcher classes. The map unit should be moved to the same classes so that it builds against the current setup and keeps its initialization and "MAPTYPE" group-tree filtering.

Right now initUnit in MapComponentAbility creates a MapComponentInitializer and calls init(context, key) on it. After that it adds a MapTypeTreeFilter to GroupModuleProxy under "MAPTYPE", using CommonModuleProxy's getGroupTreeShowDeviceNode setting. The alarm, visitor, MileDor and search abilities are moving away from their initializer and tree-filter classes to menu observers and matchers, so this unit has to move with them. For the map, the setup step becomes MapMenuNav from app.map.menu and the tree filter becomes ChannelMatcher from app.map.

I'm doing a plain swap of the two classes and changing nothing else. The "MAPTYPE" key stays, the show-device-node argument is still read from CommonModuleProxy, and the menu setup still runs before the filter is registered. I'll reword the comment so it says the filter waits for menu navigation to be set up. I still need to check that ChannelMatcher actually filters map-type channels the way MapTypeTreeFilter did, and not something more generic. I also need to check that nothing else still imports the old mapinit and maptype packages. A test should confirm that "MAPTYPE" gets a ChannelMatcher registered only after MapMenuNav.init has run.